Screens build their toolbars through a helper called createToolbarWithDefaults. It is imported from several different packages, and each call site uses its own argument names: helpTitle, icon, onActionButtonClick, titleId, backIcon and so on. Every screen should go through the single toolbar factory in app.phone.ui and keep its current title, icon and click behaviour.

In TransactionsViewImpl the root LinearLayout adds a toolbar from createToolbarWithDefaults. It passes a help-title resource as helpTitle, an icon as icon, and onToolbarActionButtonClick as onActionButtonClick, then uses its root at full width and wrap-content height. The shared factory is createToolbar in app.phone.ui. It takes the title positionally, and its named parameters are buttonIconRes and buttonClickListener, with navigationIconRes and setup used on other screens. So I switch the import and map helpTitle to the positional title, icon to buttonIconRes, and the click handler to buttonClickListener.

I keep the same numeric resource values so the title and icon do not change. This is a mechanical rename rather than a wrapper, because the other screens (shop, settings, add-user-id, subcategories) are moving to createToolbar as well, so the old name has no reason to stay. A test should check that the toolbar shows that title and icon and that tapping the button still calls onToolbarActionButtonClick.